The contact detail Files tab still depends on the old base adapter item and item-click listener types. The rest of the app is moving to the shared base item and event-listener contract, and the Files tab has to follow so the screen keeps compiling once the old types are gone. After the move, it should behave exactly as it does now. Tapping an attachment row should still open that attachment through the presenter. Loading files should still fill the list with the contact's attachments, and the empty state should remain a separate concern.

Right now ContactFileFragment implements the old ItemClickListener and imports BaseItem from the old adapter package. It configures FileAdapter with setClickType(4001) and setItemClickListener(this). Its onItemClick switches on the click type, and for 4001 it casts the item to AttachmentItem and calls presenter.openAttachment. showFiles hands the list to adapter.setItems. The shared contract lives under the common packages: OnEventControl, and BaseItem in common.base.data. The adapters now expose setActionRow, setListener and addAllItems in place of the old methods, so this fragment is one of the callers that has to be moved across.

I'm doing a straight rename rather than wrapping the new adapter in an adapter shim that keeps onItemClick alive. The other screens being moved in the same effort (the contact events tab, the widget account picker, quick replies) switch to onEventControl and setListener directly, and a shim would leave a second listener contract in circulation. The 4001 value passed to setActionRow has to stay identical to the case in onEventControl. If they drift, taps reach the fragment and are silently dropped, so I'm leaving the literal untouched in both places.

The one thing I can't take on faith is addAllItems. The comment on showFiles says the whole list is replaced. If addAllItems appends instead of replacing, a second showFiles call would duplicate attachments, so I still need to check its body in the shared adapter base. A test should confirm that tapping a file row with type 4001 reaches presenter.openAttachment with that AttachmentItem. It should also confirm that calling showFiles twice leaves the adapter with just the second list, or it should expose the difference if addAllItems appends.